Every screen that launches BalancePaymentActivity passes "recharge_type" as a bare integer: 1 for balance, 2 for water, 3 for electricity, 4 for parking, 5 for rent, 6 for cold storage. These magic numbers are easy to mistype and hard to read. Each sender should name the payment type it means, and the values the payment screen receives must stay the same.

In the water charge screen, when an amount is present, the code builds an Intent to BalancePaymentActivity. It puts "recharge_type" as the literal 2, plus the order, the project name "水费充值" and the raw amount string. The other recharge screens do the same with their own literals, and some of them carry comments explaining which number means which type. Nothing ties those numbers together, so one mistyped digit would send a payment down the wrong path.

I plan to gather the six values into one shared constants holder and reference them from each sender. That is a smaller step than switching to an enum, which would change the extra's type and force changes to the receiver. The values must keep their current integers so BalancePaymentActivity still reads them correctly. It is probably worth checking that the receiver compares against the same constants. Each launching screen needs the new import. A test should assert that each screen still sends its original integer.